The drawn route should grow with every recorded location for as long as the tracking screen's view exists. Today the live-track listener is torn down and recreated each time tracking state is resynced, and is never started if the map is missing at that moment. The track can then miss points or stop updating. Exactly one listener per view lifetime is wanted, however often state is resynced.

Right now syncTrackingState returns early when mapView is null. Otherwise it waits for viewModel.isBound and then, on every call, cancels the job kept in the fragment field liveTrack and launches a new collector on trackingDataOwner.recorded in the view lifecycle scope. The subscription is therefore tied to each sync call, not to the view. Every resync (onViewCreated calls it, and probably onStart or other paths do too) drops and reopens the stream, and points emitted in that gap can be lost. Depending on how recorded replays, points may also be applied again. If mapView is null at the time of the call, no collector starts at all.

I'm moving the collector into onViewCreated as its own coroutine in viewLifecycleOwner.lifecycleScope. It waits for isBound, then collects for the rest of the view's life. That gives exactly one subscription per view, and it ends when the view is destroyed. syncTrackingState then only redraws sessions, and the liveTrack field goes away. Keeping the field with a guard was the other option, but it would still couple the listener to the sync's early returns. One thing to note: service is read once after binding, so a later rebind would probably leave the collector on the old owner. A test should check that repeated syncTrackingState calls keep exactly one active collector and that every emitted location reaches routeTracking.updateLocation.